Many Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The copies should be replaced by one shared version that every test uses, so future fixes happen once.

In ColdCutOptionTest, find walks a view depth-first. It returns the view itself if it is an instance of the requested class. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The same body appears in UserCartTest, SearchSuggestTest, FilterSortTest, WarrantyTest, CategoryListingTest, OtherSellersTest and ProductDetailTest. WalletTransactionsTest writes it as a when with firstNotNullOfOrNull, which gives the same pre-order, first-match result. Because the copies are per-class, any change to the traversal has to be made in every test.

I'm moving it into the JobRun object in testsupport, which every one of these tests already imports. Each test then imports JobRun.find, so call sites stay unchanged. Putting it in a new helper file would mean an extra import for no gain. The shared version has to keep the same order and the same null-on-miss behaviour, since tests probably depend on getting the first match.

Once the local copy goes, the ViewGroup import is unused. In ColdCutOptionTest the View import stays, because the file still references View. In WalletTransactionsTest the View and ViewGroup imports are both dropped. The existing tests passing unchanged is enough to show the shared helper behaves the same.